The reconnect dialog and other screens decide what kind of Bluetooth device is connected (JGKEY, JGLOCK-02, JGLOCK03) by inspecting AppState.password. That field holds a password, not the device name. So the device-type routing is unreliable. It should key off the connected device's name.

Right now ReconnectDialogListener, inside its bluetoothService check, tests AppState.password for "JGKEY" and, if it matches, shows the "蓝牙锁未连接" toast and returns. Otherwise it tests for "JGLOCK-02" to call startTaskSync and for "JGLOCK03" to call runTaskAsync("蓝牙锁"). The same pattern is repeated in ButtonClickListener, TaskLoadActivity, OfflineFragment and LocksetFragment. The cause is the field: the device-family substrings live in the connected device's name, which AppState already carries as connectedName. The password field only matches these substrings by accident or not at all. I'm swapping the field in every branch and keeping the substrings, the null guards and the branch order as they are. I'm not adding a separate device-type enum, because every caller already compares substrings and that would widen the change.

Edge cases: connectedName being null falls through to the else branch, as a null password did. "JGKEY" still covers both JGKEY-01 and JGKEY-03. Callers that dereference connectedName after an earlier null check, such as the nested JGLOCK03 check in OfflineFragment, still rely on that guard. A test should set connectedName to each device prefix, with password null or unrelated, and assert the matching route is taken. It should also show that a password containing a prefix no longer changes the routing.